The activities that talk to the group and topic APIs check server return codes as bare numbers: 0 for success and 20 for "no data". In the group search screen, and in the topic, group info and topic detail screens, these literals are spread across switch cases and if checks. Nothing explains them apart from scattered comments. A reader has to guess what 20 means, and changing or extending the codes means hunting for every literal. I want these checks to use named, shared meanings for the server status codes, so the intent is readable and consistent. Behaviour must stay exactly as it is now.

Right now each response listener in GroupSearchActivity switches on response.getRetCode() with case 0, most of them also with case 20, and several then repeat the same literal inside an if, for example response.getRetCode() == 0 plus a non-empty list check. The topic search and both group searches (by tag and by name) follow this pattern, while the hot-search loader and the recommended-group loader have no case 20. The other activities do the same. TopicActivity uses 20 with a "帖子为空" comment for an empty top-post strip. GroupInfoActivity uses 20 to show the dissolved-group text. TopicDetailActivity compares against 0 in its permission and detail handlers.

The root of the problem is that the protocol's status values live nowhere in code. Their meaning is carried only by nearby comments like "Code 20 is handled as no results". I'll add a small ResponseCode holder in the net.api package, next to ApiGroup and ApiTopic. It gets STATUS_OK for 0 and STATUS_NO_DATA for 20. The constants must be compile-time int constants, public static final int, because they appear as switch case labels. An enum would not work here without rewriting every switch to map getRetCode() first. Putting the constants on BaseResponse is another option the code suggests, since TopicDetailActivity already imports it. But a standalone class keeps the codes usable without tying them to the response hierarchy, and the import is uniform across files.

I'm deliberately keeping this a pure substitution. The redundant inner checks, like an if repeating getRetCode() == 0 inside case 0, are odd but harmless. Removing them is a separate cleanup, so I only swap the literal for STATUS_OK there too. Each case stays exactly as it is, and so does each default branch. That covers the hot-word layout falling back to the retry text, the toasts for error_topic_search_null and error_group_search_null, and the page-wrapping logic for recommended groups. The existing comments that mention "code 0" or "code 20" can stay, since they still describe the numeric protocol.

One edge case is any other code that actually means something but is currently handled only by default. I won't invent constants for codes I can't see being used. Only 0 and 20 get names. I also have to make sure the values really are 0 and 20. A typo in the constant would silently move every screen into its default branch, and nothing would fail to compile.

Beyond the four activities here, other files in the project probably compare against these literals too. I'll search the codebase for getRetCode() compared with 0 or 20, and for case 0 and case 20 inside response listeners, and convert them the same way. Each converted file needs the new import. Not every case 0 is a ret code, though, for instance view-type or page switches. Each hit needs a look before replacing it.

For tests, the useful thing to pin down is that ResponseCode.STATUS_OK equals 0 and STATUS_NO_DATA equals 20. A trivial unit test would catch an accidental edit. Beyond that, behaviour should be checked by exercising one screen per code path: a successful search shows results, a code-20 search shows the "no results" toast without touching history, and a failing code falls through to default. That confirms the switch routing is unchanged.